The start test launches the app and checks what the main lists show. A first start now opens an onboarding flow before the main page, so the test would meet the welcome page instead of the lists. It should get through the onboarding the way a user does, by pressing its buttons, and then keep checking the main page as before.

The test builds the activity with Robolectric, idles the main looper, and then gives the lists up to 100 rounds to load before it reads the screen texts out of the compose roots of the decor view. It uses no compose test rule, so it has no onNodeWithText or performClick. Instead I write a small tap helper that works on the same compose root. It measures and lays out the root, then walks the semantics tree depth-first from rootSemanticsNode. It looks for a node whose Text contains the exact label and that also has an OnClick action, and invokes that action. I require both because matching on text alone could find a bare Text node that cannot be clicked. The root node probably merges its descendants, so a Button should carry its child's text. If no node matches, the `!!` makes the test fail at once rather than hang. After each tap I idle the looper for 20 steps of 20 ms so the next page can compose and its animations can settle.

The onboarding has three pages, so the taps are "Next", "Next", "Finish". The two "Next" labels are not a problem because each tap happens on a new page. I still need to check that no other clickable earlier in the tree uses the same label. After "Finish", the existing wait loop and the screen-text checks run on the main page unchanged.